In the old home page, the moment search (the magnifier on the title bar) has a "guess you like" (猜你喜欢) area with a "change batch" (换一批) button. It should suggest stones from the market's stock, most held first, and change the batch to stones not yet suggested. Issue 31, item 4 asks for this behaviour to be delivered and pinned down. Without suggestions, someone searching moments has nothing to start from. The suggestions must come from what the stock actually holds, and changing the batch must bring up other stones rather than repeat the ones already shown.

The old home's job test covers opening the moment search and picking a category whose moments are then found. Nothing checks what the search page suggests before a keyword is typed. The search activity, SearchMainNewActivity, has a list_search_hit area whose rows carry tv_like, plus an ll_like_change button. I need to check how these are filled today, and whether the page asks likeStone.do at all or sends the stones already shown when asking for the next batch. That is probably the gap.

For the test, I want the stub server's stockStones table to hold enough distinct stones that the first batch cannot cover them all. I add five block stones with one piece each, next to whatever the stub already holds. With that data I expect Jazz White to lead, because it is held most, and the five new names to follow. Changing the batch should then leave only Shanxi Black.

To make the exclusion visible, I check the form of the second likeStone.do post. Its Data should list the names already shown, starting "Jazz White,Absolute Black,". That puts the work of skipping those stones on the server, rather than having the page filter a long list itself. It keeps the request small, and each batch stays truthful to the stock.

The test pins down several things: the first batch's count and order, the text actually displayed in the first row (not only the adapter data), the replaced batch after the tap, and the request that produced it. The wait after the tap uses exact list equality, so a stale first batch cannot pass. The other parts of the app still need to supply the suggestion filling and the batch change. I also extend the class comment with the new item so the issue mapping stays readable.